The Android app's Koin setup loads only the app's own modules, so the core database bindings are never registered. Anything that asks Koin for a database dependency fails at runtime. The app should start with the core database module loaded alongside its own.

Today FlowApp.onCreate keeps the application context, sets up Firebase analytics when a configuration is present, and calls startKoin with androidContext and modules(appModules) only. The core library probably exposes its Android database bindings as databaseAndroidModule in ar.com.valrorel.core.database. Because nothing registers that module, any injection of those bindings fails when it is resolved. The simplest fix is to pass appModules + databaseAndroidModule to modules(). The other option is to add the module inside the appModules definition, but I'd rather keep the core's wiring visible at the startKoin call and out of the app's own list.

The module probably needs the Android context, and androidContext is already called before modules in the same block, so that works. I still need to check that no definition in appModules duplicates a type from the core module, since Koin would then reject or override it. I also have to update the class KDoc to say Koin starts with the core's modules too. A good test is a Koin checkModules or verify run over the combined list, so any binding that can't be resolved fails early.